The bottom toolbar in the web view screen never gets out of the way. Scrolling a page down should slide the toolbar off the bottom so more content is visible, and scrolling back up should slide it back in. Today scrolling does nothing. When the toolbar is animated, it also jumps to the wrong place instead of moving between its shown spot and just below the screen edge. The toolbar should hide and show smoothly with scroll direction. It should stay put while the direction does not change.

Right now `doScrollAction(int l, int t)` is an empty body, and nothing in the fragment hooks the `_webView`'s scroll events up to it, so scrolling never moves the toolbar. `animateToolbar` is also broken. It builds a `TranslateAnimation` with `_toolbarLayout.getY()` as the from-delta and `parentHeight - tbHeight` or `parentHeight` as the to-delta. Those are absolute positions, but the animation deltas are offsets from where the view is laid out. So the toolbar gets pushed roughly a whole screen away instead of sliding by its own height.

I will register a scroll-change listener on `_webView` that forwards into `doScrollAction`. There I compare `t` with `previousPosition` to get the direction. I only call `animateToolbar` when the direction differs from a remembered `toolbarScrolledAway` state. Each scroll tick fires the listener, and restarting a 500 ms animation on every pixel would make it stutter. A `t` equal to `previousPosition` does nothing. `previousPosition` is updated on every event. In `animateToolbar` I turn the two targets into offsets from the current `getY()`: a shown delta of `(parentHeight - tbHeight) - getY()` and a hidden delta of `parentHeight - getY()`. Show goes from hidden to shown, and hide does the reverse. `setFillAfter(true)` only moves the drawing, not the layout, so `getY()` stays at the laid-out spot and the offsets stay consistent between runs. `View.setOnScrollChangeListener` needs a newer API level, so the project's minimum SDK still needs a look.

A test should check three things. Scrolling down from the top starts exactly one hide animation. Further downward scrolls start no new one. Scrolling up starts a show animation. The animation's offsets should run between the shown and hidden spots, not from absolute screen coordinates.